The Excel-loading frames and the Sudan export frame declare two fields with odd mixed-case names, fLag and cuRRentb. The names are hard to read, easy to mistype, and hide what the fields hold. They should get clear, conventional names: one for the search/text mode flag and one for the current bill-of-lading number. The same names should be used in every frame, with no change in behaviour.

Right now this frame keeps a String fLag that the port-field listener sets to "text" after each edit. The focus-gained handlers for Txt_NoRecords and txt_pol set it to "search", and the table-loading code sets it back to "text" once it closes the result set. There is also a public String cuRRentb. In this frame I see no use of it beyond the declaration, but the Sudan export frame uses the same field to track the bill number of the current row while it groups rows into bill blocks. The casing of both names is unclear and goes against Java naming. I'm renaming them to flag and currentBl. The Bl says plainly that it holds a bill-of-lading number, which cuRRentb only hinted at.

This is a pure rename. Every assignment stays the same and so do the string values "search" and "text". Because the fields are declared once per class rather than in a shared base, I have to do the rename in each sibling frame: the two FrmLoadExcel variants, FrmLoadDeliveryExcel, FrmLoadClearersExcel and FrmSudanExpXml. I also update the comments that mention the old names. cuRRentb is public, so I still need to check that no other class reads it from outside before I call the rename complete. For testing, it's enough that everything compiles. I should also check that the Sudan export still gives the same count of bill blocks as before.